In the live-tracking dashboard fragment, the timer that drives tracker polling is stored in a field called `handler` and spelled out with its full package name. On Android that name suggests a message `Handler`, which misleads readers. The field's name and type should plainly say what it does, without changing how polling behaves.

The fragment keeps a `java.util.Timer` in a field named `handler`. `timer()` schedules a task on it with a 10000 ms delay and a 10000 ms period, and `onDetach()` cancels it together with the watcher. The doc comment already calls it the timer that drives tracker polling. The name is the only problem: on Android, `handler` reads as an `android.os.Handler`, and the fully qualified type hints at a name clash that may not exist. I am renaming the field to `poller` and declaring it as a plain `Timer`. That fits its job better than a generic `timer`, which would also be easy to confuse with the `timer()` and `startTimer()` methods.

Using the short name means the file needs an import of `java.util.Timer`. I still need to check that no other `Timer` is imported that would make the reference ambiguous. Every use has to be updated, including the `schedule` call and the `cancel` in `onDetach()`. Behaviour stays exactly the same, so a test only needs to confirm that polling still starts and stops when the fragment detaches.